Every entity list view, for example AbstractInfoListView, has to downcast controller.getNavigator() to its own subsystem's navigator type before it can call isEnd() or next() while paging. I want the navigator a set controller returns to be usable as-is, so these casts and imports go away.

Today, next() in AbstractInfoListView does nothing while loading is true. Otherwise it casts controller.getNavigator() to InfoNavigator to ask isEnd(): at the end it calls hideProgress(), and if not it sets loading, calls showProgress(), and casts again to call next(). The same pattern repeats in the Agent, AdPrice, AdContent, InfoCategory, Courier, AdPage, ServicePlace, Employee and ExpressFee list views. The casts exist probably because getNavigator() is declared to return a general navigator type that lacks isEnd() and next(). Nothing checks that the cast is right until runtime.

I would rather fix the declared type than wrap the cast in a helper in each view. Either InfoSetController's getNavigator() returns the concrete navigator, or the common navigator type declares isEnd() and next(). Which one is in place in the controller and navigator classes still needs a look. I change every list view at once and drop the unused navigator imports. The control flow in next() stays exactly as it is. A test should check that next() calls hideProgress() and sends no request once isEnd() is true, and otherwise advances the navigator exactly once while loading stays set.